The update-gating logic in BasicNotificationProcessor is hard to read because its local names say the wrong thing. The booleans for "still inside the update interval" and "the retry delay has elapsed" are both named as though they were about movement. The stored beacon notification version is passed around under names that suggest a date or a last-sent marker. Anyone reviewing the skip condition has to re-derive what each flag means. I want these names to match what the values actually are, with no change in behaviour, so the skip rule and the upload call read correctly.

Right now the processor computes two flags from the gap between currentTimeMs and lastUpdateAttemptMs. The first is true when the gap is under maxInterval seconds. The second is true when the gap is over maxRetryDelay seconds. Neither has anything to do with movement; that is what movedSignificantly covers. Yet they are named movedInMaxInterval and movedInRetryInterval. The skip condition reads "not movedInRetryInterval and (not movedSignificantly or inAppCooldown or movedInMaxInterval)". That sounds like three movement checks, when it really says: skip unless the retry delay has passed, or the device moved significantly outside cooldown and outside the interval. The comment above it already states this intent. Only the names hide it.

I'll rename them withinUpdateInterval and retryDelayPassed. Those say what the comparisons compute. The skip condition then lines up word for word with the comment. I'm keeping the expressions themselves as they are, strict less-than and greater-than with the seconds-to-milliseconds multiplication, because this is meant to be a pure rename. I considered inverting a flag to make the condition read more positively. I'm deciding against it, because a rewritten boolean risks an off-by-one at the boundary and this step is not meant to touch behaviour.

The second naming issue is the value read from settingsStore.getBeaconNotificationVersion(). It is held as lastNotificationDate and then becomes the lastSent parameter of sendEvents before reaching uploader.uploadEventsAndLoadNotifications. It is a version, not a date or a send marker. I'll call it beaconNotificationVersion in both the local and the sendEvents parameter so the name is the same all the way through. sendEvents is private, so only its single call site here needs updating. The uploader's own parameter name may differ and probably deserves a look, but it doesn't need to change for this.

Since semantics stay fixed, existing tests should pass untouched. A few tests are worth having if they don't already exist. One checks that an attempt exactly maxInterval seconds after the last one counts as outside the interval. Another checks that being exactly maxRetryDelay seconds later does not count as the retry delay having passed. A third checks that the stored beacon notification version reaches uploadEventsAndLoadNotifications when a location is present.